The local variable that holds the vertical spacing for the video episode grid in VideoInfoActivity is misspelled "itemSpaceHight". It should read as "height" and match its neighbour itemSpaceWidth, so the decoration setup is easier to read and search. Behaviour must stay unchanged.

In VideoInfoActivity the episode list uses a four-column GridLayoutManager. Its GridItemDecoration gets two spacing values computed with dp2px: itemSpaceWidth at 16 and a misspelled itemSpaceHight at 10. The width value fills the first two constructor arguments and the height value fills the remaining four. The misspelling is only cosmetic, but it sits beside a correctly spelled sibling and makes grepping for "height" miss it.

The fix is to rename the local to itemSpaceHeight at its declaration and at all four uses inside the GridItemDecoration call. The argument order and the 10 and 16 dp values stay exactly as they are, so layout output does not change. Because it is a local variable, nothing outside this block refers to it. No new test is needed beyond the build compiling and the episode grid spacing looking the same as before.